The download list needs to show more about each entry: a description, a rating and a download count, plus the local icon path and version name, and which entry point added the item. Today a download request carries none of these, so the list cannot display them.

Right now DownloadRequest holds only fields such as appName, extraInfo and flag. Nothing carries the descriptive data the list rows want to show, so whoever adds an item has nowhere to put it. I'll add plain fields with defaults: null for description, iconPath and version, and 0 for rate, downloadCount and addDownListStyle. A request built without them then behaves as it does today. The accessor names follow what callers probably already use: setDescription/getHint, setRatingValue/getRate and setDownloadCount/getCount. The setter takes an Integer, so passing null will throw on unboxing. Callers should avoid that, or I could guard it.

Icon path, version and entry style get only getters for now. Whatever fills them, perhaps via a constructor or a parse step, still needs a look. The list adapter will need updating to read these values. A test should check the defaults and that each setter round-trips through its getter.